The navigation action class fails to build against the project's current types. It calls Intrinsics.areEqual and presumably returns Unit without importing either from the Kotlin runtime. It also declares the values returned by a back-stack entry's savedState() as PreferenceStore, but that method hands back the navigation saved-state handle. The class should compile cleanly and behave exactly as before. Each result flag must still reach the previous screen's saved state: onboarding_agreements_accepted, patient_assigned, skipped, device_forgotten and positionConfirmed. These flags tell the returning screen what happened.

Today the class picks a behaviour from the ordinal fixed at construction. Several branches follow the same pattern. They grab host.previousEntry(), usually pop, and then write a boolean into that entry's saved state under a fixed key. Cases 8 and 9 write onboarding_agreements_accepted as true and false. Other branches write patient_assigned, skipped, device_forgotten and positionConfirmed, case 28 among them. The first branch only touches saved state when the current entry's id matches the target's, and it writes before popping. All of these declare the local as PreferenceStore, which does not match what savedState() returns. The file also uses Intrinsics.areEqual and probably Unit with no import for them, so it cannot resolve those names.

The cause is naming drift rather than a logic error. Neighbouring action classes show the same mismatch: their route objects are missing the Route suffix, Unit.a appears instead of Unit.INSTANCE, and locals are typed PreferenceStore where the saved-state handle is meant. I could make savedState() return PreferenceStore, or cast at each call site. Either choice spreads the wrong type further or hides it. Typing each local as SavedStateHandle matches what the method actually produces. Importing kotlin.Unit and kotlin.jvm.internal.Intrinsics is the standard way to reach those runtime helpers.

Behaviour must not move. The null checks on the previous entry and on its saved state stay where they are. So does the ordering where the pop happens first and the write only happens if the pop succeeded and a previous entry existed. The set call keeps its value-first, key-second argument order. I change only declarations and imports. I still need to look through the rest of this file for other uses of the old store type or unqualified runtime names.

The same sweep applies elsewhere, in the analytics action, the navigation callback, and the effect runner and smaller classes that need Kotlin imports. A test should check that after each of these actions fires, the previous back-stack entry's saved state holds the expected boolean under its key. For case 9 the value is false, and in every other case true. When there is no previous entry, nothing should be written and nothing should fail.